The menu canvas, along with the ad wrapper and the result page, is hard to read and maintain. Methods copy `this` or another field into throwaway locals (`menu`, `selection`, `selection1`, `help`, `about`, `disclaimer`, `adms`) and then reach every field through them. Some literals are written oddly, such as an item spacing of `00` and a small-screen limit of `16 * 15`. There is also an unused array in the result page constructor. I want these classes tidied so the code says plainly what it does, with no change to how the menu looks or responds to keys and taps.

Right now `paint` and `keyPressedMenu` each start by declaring `MenuCanvas menu = this`, the pointer handler declares it inside its `STATE_MENU` branch, and they then write `menu.selectedItem`, `menu.screenWidth`, `menu.scrollOffset` and so on. The OK-key branch piles more on top: `selection` is another alias of `menu` and is even reassigned to `menu` in the Exit branch, and `selection1` holds `menu.midlet`. The first branch tests the bare `selectedItem` while the rest test `selection.selectedItem`. It is the same field either way, but a reader has to stop and confirm that. The pointer handler does the same with `help`, `about` and `disclaimer` for the three sub-screens. WrapperAd has the same habit with `adms = this`.

None of these aliases does any work. Each one is either `this` or a field of `this` that is never reassigned inside the method, so replacing `menu.x` with `x` and `about.selection` with `aboutScreen.selection` gives identical behaviour. Before I strip the prefixes, I check that none of these methods has a parameter or local with the same name as a field it uses. If one did, dropping `menu.` would silently bind to the wrong thing. The only locals are `keyCode`, `x`, `y`, `currentItemY`, the loop index and the caught exceptions, so there is no shadowing. In WrapperAd, `setCommandListener(adms)` becomes `setCommandListener(this)`, which passes the same object.

The literals get the same treatment. `itemSpacing = 00` is a zero written so that it could be read as octal. It is harmless but odd, so I write it as `0`. The small-screen test `screenHeight <= 16 * 15` is exactly 240, and the comment above it already speaks of screens 240 px high or less. Writing the literal as `240` makes the code match the comment. In `paint`, the `(int)` casts around `screenWidth / 2` and `screenHeight / 2` only make sense if those fields are not ints. I confirm at their declarations that they are ints, and if so I drop the casts as no-ops. In DrawResultPage the `enabledRows` array is built in the constructor and never used, so it goes.

I considered a larger cleanup, such as folding the repeated "Top ADS"/"Bottum ADS" hit tests into a helper, or reworking the `selectedItem` chain into a switch. I am holding back on purpose. The goal is readability with zero behavioural change, and the existing comments describe the current geometry closely: the 2 px highlight strip, the scroll offset past the screen edges, the `itemCount + 2` value that matches no branch. Restructuring would make it harder to check that everything still behaves the same. Renaming fields and fixing the log strings are also out of scope for this pass.

The edge cases are all about making sure nothing shifts. The wrap-around between `firstItem` and `lastItem` on up and down must stay as it is. A tap above `menuTop` or past the last item must still set `itemCount + 2`. The Exit branch must still call `adForm.AdsForm(midlet, false)` before showing `adForm`. The Start branch must still reset `midlet.gameCanvas` before `Display.getDisplay(midlet).setCurrent` shows it. The `try` blocks around the banner drawing and `platformRequest` stay as they are.

For tests, a pointer tap at y = 200 should still select item 2 (Disclaimer), given the `menuTop` of 110 and the 85 px step that the inline comment assumes. Taps in the top and bottom banner bands should still set 0 and `itemCount + 1`. The up and down keys should wrap at both ends. On a screen 240 px high, `scrollOffset` should be 20, `itemSpacing` should be 0 and the font should be the small one. A screen 241 px high should not take that branch. In WrapperAd, a skippable ad should still end up with Click and Skip, and a non-skippable one with Click and Exit.